Several test classes repeat the same steps. Both RunWorkoutTest and CuesTest set up slot 0's prepare, rounds, work, rest and cool-down times and then tap Start. NamesInfoTest and SettingsTest each tap a control, fetch the latest alert dialog, check that it is showing, and press a dialog button and idle the looper. These copies can drift apart. The shared test host class should offer these steps once, and every test should use them.

Right now TimerApp has launch, touch, tap and idle. RunWorkoutTest and CuesTest each write their own start routine that fills activity.prepareTimes[0], roundCounts[0], workTimes[0], restTimes[0] and coolDownTimes[0] and then taps the Start button by pauseIconX, pauseIconY, startButtonWidth and startButtonHeight. NamesInfoTest and SettingsTest each have the same private press, which calls performClick on the dialog button and then app.idle(0). Their open-dialog helpers repeat tap, then ShadowAlertDialog.getLatestAlertDialog(), then assertTrue(isShowing()).

I'll move these three steps into TimerApp as startRun, openDialog and press, since every test already holds a TimerApp. I won't use a base test class, because the tests differ in setup and don't share a parent. openDialog takes the bounds of the control, so each test still chooses its own icon and openNames and openSettings become one line. press keeps the idle(0) so that listeners run before the test makes assertions. TimerApp needs to import AlertDialog and ShadowAlertDialog. The callers in RunWorkoutTest, CuesTest, NamesInfoTest and SettingsTest have to switch over, and their private copies go away. The NamesInfoTest block that opens from the running screen still reads the dialog inline. No behaviour should change, so the existing tests should still pass as they are.